Beneficiary management lets users add a beneficiary but gives no way to remove one. Users need to delete a saved beneficiary through the server's manage-beneficiary service, so stale or wrong entries do not pile up in the list.

BeneficiariesRepository extends SafeApiHelper and already has addBeneficiary, which returns a Flow<Result2<NoResponse>>. Its comment says the request is built when the flow is created, not when it is collected. Nothing in the class sends a delete to the manage-beneficiary operation. The server probably tells operations on that endpoint apart by processType, and here the value "3" means removal. The request body is just an ApiRequest that wraps the Beneficiary with processType "3".

Since the body needs no preparation, I would rather not copy the channelFlow body that addBeneficiary uses. I will use the shared call helper from com.a2a.datasource.network.safeApi, passing the body and ApiOperations.manageBeneficiaryOperation() as the serviceId. The result type stays Flow<Result2<NoResponse>> so callers handle delete the same way as add. I still need to check that call builds the same kind of Result2 and that its error handling matches what SafeApiHelper does. A test should pin down that the request carries processType "3", the given beneficiary and the manage-beneficiary service id, and that an error comes back as a Result2 failure rather than an exception thrown out of the flow.